The message handler in MuyuActivity, eventData, takes its message code as a parameter named only "i". The method switches on that value to decide whether to pick an image, pick the floating text, pick a sound effect or reset the text. With a bare "i", the branching is hard to follow, and the name is easy to mix up with a loop counter. The parameter should carry a name that says what it is, here and in the other handlers that share this pattern. Behaviour must stay exactly the same.

Today eventData(data, postName, sendName, i) passes all four arguments to super.eventData and then branches on i. With 0 and an Integer payload it stores muyuPosition under "homeMuYuPosition" and refreshes the images. With 1 and an Integer it stores "homeLevitationPosition" and reapplies the text. With 2 and an Integer it stores "soundEffect" and updates the overlay. With 3 it applies the default text no matter what the payload is. The comment above the branches already explains the codes, but the variable they test is still called i. I will rename it to messageType, because that is what it carries, and use the new name in the super call and in every comparison.

Renaming a parameter in an override does not change the method signature. The type stays int, and the position and the call to the base class are unchanged, so BaseActivity needs nothing. I want the branch conditions to stay exactly as they are, including the instanceof Integer guard on codes 0 to 2 and its absence on code 3. This is a pure rename. I am leaving the structure alone, for example by not turning it into a switch, so the change is easy to review and nothing can shift.

The same naming problem appears nearby, so I will fix those places in the same pass. TruthFragment's eventData gets the same rename. ServiceH5Activity.onActivityResult takes requestCode and resultCode, and its loop counter becomes i. FoZhuAddText and MuyuAddText rename their this$0 field to activity. BookTimeActivity's i2 becomes imageRes. No new test is needed beyond checking that it compiles. Any existing tests of the event codes should still pass unchanged.